On the integral exchange detail screen, the exchange tab misbehaves in several ways. Its empty view's reload button does nothing when tapped. A failed request always shows the points tab's empty state, even when the exchange tab sent it. The exchange list's pull-to-refresh and load-more indicators are never stopped after a response, so they keep spinning. And a reply that arrives after the user switches tabs is parsed as if it belonged to the new tab. Each tab should reload, report failure, stop its indicators and show only its own data, consistently with the points tab.

Today the exchange empty view is inflated, and its image and reload button are looked up, but no click listener is set on exchangeReloadBtn. Only the points reload button does anything. In requestRecords, onFail always calls showPointsEmptyState and stops only swipeRefreshLayout. onSuccess also stops only swipeRefreshLayout, then passes the data to parseResponse. parseResponse picks a parser from recordType as it stands when the reply arrives. So the exchange list, which probably lives in swipeRefreshLayout2, keeps its spinners running. A slow reply that lands after a tab switch gets parsed with the wrong type.

The root of the mix-up is that the callback reads the mutable field instead of the type in effect when the request went out. I will capture recordType into a final local, requestType, at the top of requestRecords and use that inside both callbacks. On failure, requestType == RecordType.EXTRACT selects showExchangeEmptyState; anything else keeps the points empty state. On success I parse only when requestType still equals recordType; otherwise I drop the reply. I could cancel the in-flight request on tab switch instead, but that depends on what ApiManager supports, which I would need to check, and dropping stale replies is enough.

For the indicators, I will stop both layouts in both callbacks rather than work out which one started the refresh. Calling finishRefresh or finishLoadMore on a layout that is idle should be harmless, though that is worth confirming in the refresh library. A stale failure still shows the empty state of the tab that sent the request. That is only acceptable if the hidden tab's view does not get shown over the current one, so showExchangeEmptyState needs a look. For the reload button I will mirror the points behaviour by calling showLoading and then loadRecords, assuming loadRecords requests the current tab. The class and parseResponse comments must be updated so they no longer describe the old behaviour.

Tests should pin down several things. Tapping the exchange reload button triggers a request. A failure on the exchange tab shows the exchange empty state, and a failure on the points tab shows the points one. Both layouts' refresh and load-more indicators stop on success and on failure. A success reply that arrives after a tab switch does not reach parseResponse.